ActivityTestBinding does not compile against the app's generated resource class. It imports com.valrevan.gps.R$id and R$layout, and it reaches the layout and its ids through those nested-class names instead of the R.layout and R.id form that normal Java source uses. The binding should use the standard R class so the module builds and stays consistent with the other view binding classes that are being moved to plain R references.

ActivityTestBinding currently imports two names, com.valrevan.gps.R$id and com.valrevan.gps.R$layout. Its inflate method inflates R$layout.S0. Its bind method walks five lookups through a labelled missingId block, and each lookup stores R$id.Y0, d4, tf, uf or vf in id before calling ViewBindings.findChildViewById. The dollar forms are how nested classes appear in compiled class names, not how source refers to them. They probably do not resolve against the R the build generates. The fix is to import com.valrevan.gps.R and write R.layout.S0 and R.id.Y0 and so on. The control flow stays the same: id is set before each lookup, so a break still leaves the missing view's id in id.

I keep the resource field names as they are: S0, Y0, d4, tf, uf, vf. Several other bindings are also being moved to descriptive layout names such as activity_fence or footer_mine_device. Renaming here would need me to be sure the layout and the ids really have those names, and I have not checked that. ItemDeviceListTitle2Binding likewise keeps C4 after its switch to R, so this pass is consistent with that. I still need to check that R.layout.S0 and the five ids exist in the generated R. A reasonable test is to compile, inflate the binding and confirm that each of the five fields is non-null.